Deleting a download or opening a downloaded video does nothing useful. Both actions look up the record by a field that doesn't exist on the stored download, which keeps the local file path in videoId. Users should be able to delete and open their downloads by path.

In RealmController, deleteDownload and getVideo both take a string named queueId and query RealmDownload on a "queueId" field. RealmDownload only has id, videoId, title, description and thumbnail, and its doc says videoId holds the local file's path. So the queries target a field the model doesn't define. At best deletion matches nothing, and getVideo's first() assumes a match exists. The fix is to query "videoId" with the value passed in. I'm keeping the parameter name so callers don't change, and updating the deleteDownload comment so it says what actually matches.

getVideo still calls first() on the results, so a path with no record still fails. I'm not changing that here. A test should add two downloads, one with an existing file and one missing. It should check that getVideo finds each by its path, and that deleteDownload removes only the matching row and calls the listener once.